In LoaderRulesTest, the check that an ability variant with bad params still parses and runs the base effect lives in its own test, apart from the test that already covers how `AbilityRegistry.parse` handles good and bad params. It repeats that test's setup, including its own `Host.reset()`. The check should move into the existing params test, so all the params rules are read and kept together, with no change to what is asserted.

The existing test builds probe abilities from JSON and feeds them to `AbilityRegistry.parse`. A probe whose aoe params give `radius` as the string "wide" returns null. Then the test removes `name` from the `ok` object and expects a NullPointerException. Right after it, `abilityVariantWithBadParamsRunsTheBaseEffect` resets the host and parses probe3. Probe3 is a self_buff whose "wide" variant carries the same bad aoe params. The test asserts the ability is not null and that `variantEffect(a, "wide")` equals the base effect. That is another case of the same rule: bad params only count against the thing that carries them. So it belongs next to the badParams case, not in a separate method with its own reset and setup.

I'll put the probe3 block straight after the badParams null check, before `ok.remove("name")`. That way the NPE assertion still runs on the unchanged `ok` object and stays last. The merged method probably already uses names like `a` or `o`, so I'll call the new locals `badVariant` and `v` to avoid clashes. The separate `Host.reset()` goes away because the variant parse now shares the surrounding test's state. I still need to confirm the enclosing test resets the host early enough for that. Both assertions stay as they are: parse does not return null, and `variantEffect` falls back to `v.effect()`. No production code changes.